The example repeats the same three steps every time it simulates a WeChat response: make a Bundle, serialize the response into it, and hand it to the entry activity. The test class already has a helper for this, but it is private, so the example can't use it. The example should use that helper so it stays short and matches how the tests deliver responses.

Right now Example.run builds a SendAuth.Resp with a code. For it and for a SendMessageToWX.Resp, it creates a Bundle, calls toBundle, and passes the bundle to WXEntryActivityTest.fromWeChat. WXEntryActivityTest already has respond(BaseResp), which does the same thing: it creates the Bundle, calls resp.toBundle, and returns fromWeChat(bundle). But respond is private, so Example had to copy its body. The fix is to make respond public, then have the example call respond(login) and respond(new SendMessageToWX.Resp()).

I'm widening the existing helper instead of writing another one in Example, because a second copy could drift from how the tests deliver responses. After this change Example no longer uses fromWeChat or android.os.Bundle, so I'll swap the static import to respond and drop the Bundle import. Anything else that calls fromWeChat directly probably still works, but it's worth a quick check. The example should still leave the same Unity messages for the login and share responses as it did before.